In the slide object base class, the second-pass text edit hooks for font size, skew and colour take a raw ArrayList. This gives unchecked warnings and says nothing about what the lists hold. They should declare their element types so callers and overriders know what to pass.

PPTObject, the abstract base, has three no-op hooks: updateStringFontSize2, updateStringTextSkewX2 and updateStringColor2. Each takes a start and end selection position plus a raw ArrayList, and each returns false. Being raw, the lists accept anything. An overriding subclass has to cast every element, and any mistake fails only at run time. I want to declare the element types: Short for font sizes, and Integer for skew values and colours. That matches what the text runs probably store per character. I will check the subclass overrides and the callers in the slide view before settling on it.

Changing only the parameter type keeps the default behaviour the same. The hooks still return false. Subclasses that override these methods may keep their raw signatures or change them to the same generic types. If one keeps a raw ArrayList, it still overrides, because its signature is the erasure of the generic one. So I will add @Override where I can. A test should confirm that each subclass's version is still dispatched through a PPTObject reference.